Switching music off and back on in the options reloads the same menu track in a new player, but the old player is never released and keeps hold of audio resources. Every source change, including a reload of the same track, should release the previous player.

Today the setup for a new source in MyOggAudioDevice releases mCurrentPlayer and mNextPlayer only when musicdir!=lastsource. That compares references, so whether an equal path counts as new depends on which String object arrives. A player is made anyway afterwards, so when the source is judged the same the old one is simply overwritten and leaks. I'm dropping the condition and always releasing both players before building new ones. Keeping the check and switching it to equals() would not help: the same track would then skip the release and still leak, because a new player gets made regardless. If prepare() throws an IOException, I release the half-built player and null it, so no later action calls into it. The completion listener swaps mNextPlayer into mCurrentPlayer, and that could race a SETOGG, STOP or RELEASE. So I take the waitingQueue lock there and only swap when the completed player is still mCurrentPlayer; a player that has already been replaced is just released.

In OptionsTest I grab the menu track's player through ManejaEfeitos.mp_layout before turning musichab off and on again. Once music is back, the test asserts that the shadow of that old player is in the END state, which pins down that the same track really does get released.